The generated view-binding classes, such as the binding for the group user list row, use unclear names: an interface `y5.b_2`, annotations `i.o0_2` and `i.q0_2`, a lookup helper `y5.c_2.a`, and view IDs under `R.ViewIds`. These classes should use the standard AndroidX ViewBinding contract, nullability annotations and child lookup, with view IDs taken from `R.id`. That makes them readable and interchangeable with other ViewBinding code, and lets tools understand their nullability. Their behaviour must stay exactly the same: the same fields, the same inflate and bind results, and the same missing-view reporting.

`GroupUserListItemBinding` declares that it implements `y5.b_2` and marks every field, return value and non-boolean parameter other than `parent` with `@i.o0_2`. The optional `parent` of `inflate` carries `@i.q0_2`. The meaning of these names is unclear from the code. Usage suggests that `o0_2` means non-null and `q0_2` means nullable. `bind` gets each child through `y5.c_2.a(rootView, id)` and reads IDs from `R.ViewIds`. The structure is plain view-binding code: it overrides `getRoot()`, has two `inflate` overloads and a nested-if `bind` with a `missingId` label. The only problem is that it points at these obscure types instead of the AndroidX ones it clearly mirrors.

I plan to swap each reference for its AndroidX counterpart. `y5.b_2` becomes `androidx.viewbinding.ViewBinding` and `i.o0_2` becomes `androidx.annotation.NonNull`. `i.q0_2` becomes `androidx.annotation.Nullable`, and `y5.c_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. `R.ViewIds.x` becomes `R.id.x`. This file already writes these references fully qualified at each use site. I will keep that style and write the AndroidX names fully qualified too, rather than adding imports to this file. The sibling bindings (`AddParticipantContactBinding`, `ShareContactItemBinding`, `ForwardInChatItemBinding`) import the short names and rely on those imports, so I will change their imports alongside their bodies. All of them need the same treatment, so the project ends up with one convention.

I will not touch the logic. The lookup order stays as it is: audioCallBtn, divider, phoneNumberTxt, profileImage, profileNameTxt, tvAdmin, videoCallBtn. `id` is still reassigned before each lookup, so a failure still names the first absent view. `divider` stays an uncast `View`. The root is still cast directly to `LinearLayout` rather than looked up, so a different root type still throws `ClassCastException` before the later lookups. The explicit casts on `findChildViewById` results are redundant, because that method is generic. They are harmless, though, and keeping them keeps this step mechanical. `inflate` still inflates detached and attaches by hand.

The renames only compile if things line up. `R.id` must contain every ID used here: audioCallBtn, divider, phoneNumberTxt, profileImage, profileNameTxt, tvAdmin and videoCallBtn. It probably does, but I need to confirm that the resource class exposes `id` rather than only `ViewIds`. The module also needs the viewbinding and annotation artifacts on its classpath. Callers that refer to these classes through `y5.b_2` need a look too, since they would have to switch to `ViewBinding`. Other binding files beyond the three siblings follow the same pattern and should get the same rename.

There are a few edge cases. `GroupUserListItemBinding` keeps a separate `getRootView()` that returns the `LinearLayout`, while `getRoot()` still returns `View`. Its siblings return the concrete layout type from `getRoot()` or offer `getRootLayout()`. I am leaving those signatures alone, because changing return types would break callers. `groupUserListItemRootView` is still the same object as `rootView`. The fields keep their public names, such as `audioCallButton` and `adminLabel`, even though the view IDs are `audioCallBtn` and `tvAdmin`.

A test should inflate `group_user_list_item` and check three things: every field is non-null, `getRoot()` is the same object as `groupUserListItemRootView`, and the binding is an instance of `ViewBinding`. It should also call `bind` on a root that is missing each child in turn and check that the reported ID is the first one missing in the order above. A non-`LinearLayout` root that has audioCallBtn and divider should throw `ClassCastException`. Finally, `inflate` with a parent and `attachToParent` true should add the root to that parent.